The list wrapper grows its store only in the fixed way chosen when it is built, so callers cannot tune growth per list. Callers also need to add an object only when it is not already present, and to walk the list under a conventional "elements" name. Entity teardown inside the list must call entities' release step instead of dispose.

Right now add just calls items.addElement and leaves growth to the Vector itself; the constructor comment says the list starts at capacity 10 and grows by 10. I want a per-list capacityIncrement, defaulting to 10 so existing behaviour is kept, that add honours. When size equals capacity I call ensureCapacity with size plus the increment, clamped with Math.max(1, …) so a zero or negative setting still asks for at least one more slot, though Vector's ensureCapacity may grow the store by more than that. I use ensureCapacity instead of rebuilding the Vector, since it keeps contents and order. Tests should check that filling past capacity works with increments of 10, 0 and negative values, and that order is kept.

Callers that dedupe by hand get a final registerIfNew, which adds only when indexOf finds nothing; it relies on equals, so a test should cover adding the same object twice and getting one entry. elements() simply returns newCursor(), so both walk first to last through ListEnumerator. In the teardown loop I switch temp.dispose() to temp.release(); other callers of Entity.dispose still need a look.